Reading contacts fails when any contact has a phone entry with no number. Instead of skipping that entry, the whole read stops partway, and the contacts cursor may be left open. Entries without a number should be skipped so the remaining contacts still load. The cursor should always be closed.

In the contact-reading loop in WebViewActivity, I take the number with cursor.getString(phoneColumn) and call replaceAll(" ", "") on the result straight away. getString can return null for a row with no number. That throws a NullPointerException, which the surrounding catch(Exception) swallows. Every contact after that row is then lost, and because cursor.close() sits at the end of the try, the cursor is never closed.

I'll read the raw value first and continue past the row when it's null. Only after that do I strip spaces and pass the number to normalizePhone. I'm skipping the row rather than using an empty string, so a number-less entry never becomes a contact with a blank phone. I'll also move close() into a finally block with a null guard, so the cursor is closed on both the normal and the exception path. A test should use a cursor where a null-number row sits between valid rows. It should check that the valid rows before and after it are all collected, and that the cursor ends up closed.